The test danfeSoComProtocolo in SRF3001Test, which covers printing electronic invoices (model 55) when IMPDANFESEMPROT is 0, does not show how the rule actually takes effect. It should walk the real selection path a user goes through. Pick the document type, ask for reprinting, and enter the range 32901 to 32902. It should then confirm that 32902, which has no authorisation protocol, is refused by the number lookup, and that the printed range shows only the item of 32901. Without this, a regression in how the range is filtered could go unnoticed.

Today the test sets Ab15 32901 to model 55, gives Ea01 32901 a protocol, and switches IMPDANFESEMPROT to "0". It then opens the screen through abreComOsDois and checks that the preview contains "AA ITEM 1" and not "BB ITEM 2". That helper hides how the two documents get chosen, so the test cannot say where 32902 is excluded. It could be dropped at selection time or later at print time. The behaviour worth pinning is that the number lookup itself does not find 32902.

I plan to open SRF3001 directly with abreTarefa. I insert two Ea011 items, "AA ITEM 1" on document 32901 and "BB ITEM 2" on 32902, so the preview text tells the two apart. Then I navigate nvgAb15Doc to "ZZ1", move on to chkReimprimirDoc, and wait until controleEa01numFDoc has an object. I use faixa to try the range 32901 to 32902 and catch the AssertionError it raises. The message must contain "\"32902\" de Ea01 não foi encontrado", because that proves the lookup refused the unprotocolled invoice. I assert the message through String.valueOf so a null fails with a readable message.

Having only this one failure mode isn't enough. The end field still has to be set, so I pick 32901 with escolheId and then visualiza. The final assertion stays the same, and now it shows the single-document range prints only 32901's item. The existing finally block stays in place to restore the parameter. One thing I still need to check is whether the inserted Ea011 rows need cleanup of their own, or whether the fixture already handles it.